Tapping "关联" in the account-binding prompt that K3MessageHandleManager shows should take the user to the platform binding screen. Today the button does not reach that screen, so users who accept the prompt cannot link their account. The button should open the binding screen reliably.

In K3MessageHandleManager, the dialog captures the current activity. Its "关联" click listener then builds an Intent targeting LoginPlatformBindFragment and passes it to startActivity. From the class name, that is probably a Fragment. A Fragment cannot be launched through an Intent, so the start most likely fails instead of showing the binding UI. The fix is to target the Activity that hosts the fragment, LoginPlatformAuthActivity, and swap the import to match. I prefer this to showing the fragment by hand inside whatever activity happens to be current. That activity may have no suitable container, and the host already sets the fragment up.

The same manager in the other package has the identical bug. It needs the same change, and its comment should say the button opens the screen that holds the fragment. I still need to check that LoginPlatformAuthActivity is declared in the manifest and shows the bind fragment without extra Intent extras. A test should confirm that tapping "关联" starts LoginPlatformAuthActivity.